The toast helpers and router helpers are called two different ways. Kotlin code imports `showShort` and `openInquiry` as bare package-level functions, while Java code goes through `ToastKt.instance`. Now that these helpers sit in the `ToastKt` and `ARouterManageKt` holders, callers must reference them there, so that both languages use one access path and the project compiles.

Right now this file imports `openInquiry` from the `arouter.router` package and `showShort` from the `utils` package as top-level functions. Java callers elsewhere use `ToastKt.instance.showShort(...)`. With the helpers gathered into `ToastKt` and `ARouterManageKt`, the bare package imports probably no longer resolve. Java should call `ToastKt.showShort` directly. I still need to confirm that the holder exposes these members statically to Java.

I could leave forwarding top-level functions in place to avoid touching every caller. That would keep two ways to reach the same helper, so I would rather change the imports to the member form, `ToastKt.showShort` and `ARouterManageKt.openInquiry`. Importing the member keeps the simple names, so the call bodies in this file need no edits. The same rewrite has to reach every other caller of these helpers, including `showLongIfPresent`, `showError`, `openUdeskChat`, `openAmrPage`, `openWechatBusinessLink` and `startViewIntent`. Any `ToastKt.instance` usage left in Java must also go. A clean build is the main check. After that, a quick run should confirm that the toast still appears and that `openInquiry` still navigates from this screen.